When the ticket service answers generarTicket or obtenerInfoValTicket with an error, callers never see that error. Instead they always get code "-1" and "java.lang.NullPointerException" as the exception. A missing application or web session, or an unknown ticket, looks like a crash on our side rather than the service's own message. Callers should get the service's error code and description, plus the name of the associated exception, so they can tell what went wrong. Successful replies should keep returning the ticket id, and the validation info where it applies.

In both generarTicket and obtenerInfoValTicket, a reply whose text contains "Excepcion" anywhere is parsed with the Excepcion schema. Any other reply is parsed with GenerarTicket or ObtenerInfoValidacionTicket. After that, both paths read the same keys from the resulting map. An error reply has no idTicket, and obtenerInfoValTicket's has no valInfo either, so res.get("idTicket").toString() throws NullPointerException before codigo and descripcion are ever read. The catch then reports "-1" with the exception's class name. The current test even expects that outcome for an unknown ticket.

I'll split the work by branch. In the Excepcion branch I set the DTO's excepcion from the map's excepcionAsociada entry. In the success branch I set idTicket, and for obtenerInfoValTicket also valInfo, which I keep exactly as returned. Reading codigo and descripcion stays shared after the branch, because both schemas provide them. I considered null-checking every get instead. I rejected it because that would hide real schema mismatches on the success path, and a missing idTicket in a success reply should still end up in the catch. The comment above the branch in generarTicket needs rewording to say that the error schema carries no idTicket. On an error reply, idTicket and infoVal simply stay unset. If an error reply ever lacked excepcionAsociada, it would still fall into the "-1" catch. That seems acceptable, but the Excepcion schema's keys are worth a look.

The test should pin down both methods. generarTicket("") should give code "1" with "Faltan la aplicacion o la sesion web". obtenerInfoValTicket with an unknown ticket should give code "1", the description "Ticket desconocido para esa aplicacion y sesion", and an excepcion that the expected string suggests is "AutenticacionWeb". Checking all three together confirms that excepcionAsociada is actually read.